The notification dialog and its Builder talk to AlertController through members named with single letters: f for the parameter holder, a and b for methods, and fields such as r, s, t, u, w, x, z. Nobody can tell from reading the dialog which field holds the title, the cancel flag or a listener, or what controller.a() does. The header comment even has to explain them. I want the dialog and Builder to use descriptive controller names, so the code can be reviewed and maintained. Behaviour must not change at all.

Today NotificationDialog hands its work to an AlertController in three places. onCreate calls super.onCreate and then controller.a(). onKeyDown and onKeyUp first ask controller.a(keyCode, event) and controller.b(keyCode, event), and they fall back to the Dialog default only when the controller returns false. setTitle calls super and then controller.b(title). The Builder keeps every setting on an AlertController.f built around a ContextThemeWrapper. create() makes the dialog from alert.a and themeResId, calls alert.a(dialog.controller), and then copies the cancel flag and the listeners onto the dialog.

The problem is readability and nothing else. The letters are overloaded. a is a context field on the params object, a method on the params object, and two methods on the controller. b is both a key-up handler and a title setter. Anyone changing the Builder has to keep a mental table of what r, s, t or E mean. The plan is to give the controller and its params descriptive names: installContent, onKeyDown, onKeyUp, setTitle, and AlertParams with fields such as mContext, mTitle, mMessage, mIcon, mCancelable, mOnCancelListener, mOnDismissListener, mOnKeyListener, mAdapter, mOnClickListener, mView, mViewLayoutResId and mViewSpacingSpecified. The dialog then reads like the familiar alert-dialog pattern.

I could leave the controller alone and add comments at each call site, which is roughly what the header and inline comments try to do now. That keeps two sources of truth, and they drift apart. Renaming at the source fixes every caller at once. The renames probably have to happen in AlertController itself and in any other class that touches these members, and those uses still need a check.

Mapping each letter to a name needs care, because a wrong mapping would compile and quietly change behaviour. Where a setter writes a pair, the pair has to stay together: the adapter with its click listener, and the positive button text with its listener. setCustomView must still reset the layout resource id to 0 and the spacing flag to false. The field that setView writes turns out to be the custom title view. That is worth a look, because the comment only says setView and setCustomView write different fields. I keep the assignment exactly as it is so the rename changes no behaviour. Some inline comments still describe the controller's a() and b(CharSequence). They should probably be reworded to the new names so they do not point at members that no longer exist.

Edge cases are about keeping the current semantics through the rename. create() still calls apply before any listener is set on the dialog. It still calls setCanceledOnTouchOutside(true) only when mCancelable is true, and it leaves the setting alone otherwise. The cancel and dismiss listeners are still passed through even when null, while the key listener is installed only when it is non-null. getContext2 must keep returning the same themed context that the constructor receives.

A test should build a dialog through the Builder and check that title, message, icon, custom view, adapter with listener, and positive button reach the controller. It should check that a non-cancelable builder gives a dialog that cannot be cancelled and whose outside-touch setting is untouched. It should also check that a null key listener leaves the dialog's key listener unset. For key events, a test should confirm that a key the controller consumes never reaches the Dialog default, and that one it declines does.